The Robolectric tests simulate what Android itself would do in three ways: feeding location fixes, delivering Firebase data messages, and pressing keys. Each test class does this through base-class helpers or through raw KeyEvent dispatches, and these sit apart from the object that already plays the part of Android. This scatters the device simulation across files and repeats the back-key boilerplate. All of it should be given by the same host that starts activities and answers text-to-speech, so that tests ask one place for everything the platform does. Test behaviour must stay the same.

Today the abstract test base `Prueba` holds `fijarPosicion`, `push` and `teclaVolumen`. `fijarPosicion` builds a `Location` with the given provider and accuracy. It idles the main looper for 16 seconds so the app's update interval passes, stamps the time and elapsed-realtime nanos, and hands the fix to the shadow `LocationManager`. `push` wraps a `titulo` and `mensaje` into a `RemoteMessage` and calls `onMessageReceived` on a Robolectric-built `GCMIntentService`. Back presses are sent inline as `dispatchKeyEvent(new KeyEvent(ACTION_UP, KEYCODE_BACK))` in several tests, including in this test class and in the login test. Meanwhile `Anfitrion` is documented as the thing that plays Android's role: it starts activities, handles orientation, and runs the main thread. The platform simulation is therefore split between two places for no reason.

I want these inputs to live on `Anfitrion`. A location fix, a Firebase push and a key press are all things the device does to the app, just like launching activities. I'll move the location and push logic there unchanged as `posicion` and `push`, and add a `tecla(activity, keycode)` for key presses. The class comment will then list location fixes, Firebase pushes and key presses among its duties. I considered keeping thin wrappers in `Prueba` that delegate, but that keeps two names for one thing. Calling `anfitrion.` directly at every site is clearer, and the sites are mechanical to update.

The edge to watch is key semantics. The existing back presses send only ACTION_UP, while `teclaVolumen` sends DOWN then UP. If `tecla` sends the full down/up pair, the activities that guard back (`RecogerPasajero`, `LlevarPasajero`, `Login`) must still react the same way. Those are the "can not come back" toast and the exit dialog. I need to check whether their handlers act on down, on up, or through `onKeyDown`. If a handler fires on both events, a pair could show the toast twice or open two dialogs. I'll read those handlers before settling on what `tecla` dispatches, and I'll make sure the volume-key callers, probably in files not in this class, move to `tecla` too.

The location helper keeps its 16-second idle before stamping the time. That matters because the taxi-meter tests feed several fixes in a row and rely on each one being accepted as a fresh update. The tests include an imprecise 500-metre gps fix and a network fix after gps that the meter must ignore. Changing the ordering of idle and timestamp would alter which fixes count, so it moves verbatim. The push helper likewise keeps building a fresh service per message.

Other changes follow. `Prueba` loses its `Location`, `LocationManager`, `SystemClock`, `KeyEvent`, `RemoteMessage`, `Duration`, map and `Robolectric` imports, and `Anfitrion` gains all but `LocationManager` and `Robolectric`, which it already has. `navegandoEn` in `Prueba` switches to `anfitrion.posicion`. `NavegandoTest`, `ViajeTest` and `InicioTest` switch every call site. While in `NavegandoTest`, the delegation test asserts `n.idViaje == 0` only after the wait. That is racy, so I'll fold that condition into the `esperar` predicate instead.

No new tests are needed. The existing suite should pin down the behaviour. The recorrido of 277 and 199 metres and the tariff must stay exact. The back key must still leave `RecogerPasajero` and `LlevarPasajero` open with the can-not-comeback toast. Login must still ask before finishing. The pushes must still raise the offer dialog, the passenger messages and the cancellation. If all these pass unchanged, the move preserved behaviour.